Pressing a volume key while the radio runs in the background should work as the push-to-talk key. Today that handling sits in an anonymous object inside the radio service, so nothing outside the service can build it or check it. I want it to be its own top-level piece that tests can drive, with the same behaviour as now.

Today, when the background media session is set up, `setPlaybackToRemote` receives an anonymous `VolumeProviderCompat`. It is built with `VOLUME_CONTROL_RELATIVE`, the stream maximum and the current `STREAM_MUSIC` volume. Its `onAdjustVolume` calls the private `teclaVolumen` for any non-zero direction. Because the object is anonymous and leans on private members, the rule "each volume press counts as the PTT key" can only be reached by going through the whole media-session setup.

I'll move the provider into a separate class, `RadioServiceTeclaVolumenActiva1`. Its name is unclear and could be improved later. It takes the max, the service and the current volume. It needs the service to call back, so `teclaVolumen` goes from private to internal. `audio` also becomes internal, probably because the provider reads the stream through it. The behaviour must not drift. The control type, max and initial volume stay the same. A zero direction still does nothing, and the surrounding try/catch still logs when the session cannot be set up. A test should build the provider against a service. It should check that a non-zero direction in either sign reaches `teclaVolumen`, and that zero does not.